The helper class Lists carries duplicate one-line aliases: stringOf, putValue, now and convert. Each only forwards to another helper. The MD5 helper also has the vague name transform. I want the redundant entry points gone and the digest helper named for what it does, so callers are easier to read.

Today Lists has pairs of methods that do the same thing. stringOf calls asString, putValue calls put, now calls currentStamp, and convert calls transform. The digest method, transform, returns the MD5 of the string's UTF-8 bytes as 32 lowercase hex digits, but its name says nothing about that. Maps has the same kind of aliases in hash and appendNumber, so I'm cleaning both files together.

I'll delete the aliases and keep the methods they forward to. I'll rename transform to md5 and leave its body unchanged, including the IllegalStateException wrapper. I could keep the old names as deprecated forwards, but that keeps the clutter I'm trying to remove. Every caller of the removed or renamed names has to be updated, and I still need to search the whole project for them. A test should check that md5 still gives the same 32-digit lowercase hex digest for known inputs, including the empty string.